Several tests open SharedPreferences with a bare literal 0 as the mode argument. The intent is unclear to readers, and lint flags it as a magic number in place of the documented mode constant. The wanted outcome is that every test in the suite that gets a preferences file states the mode by its named Android constant. Behaviour stays exactly as it is today, since the constant has the same value, and the test code becomes self-explanatory and consistent.

In this agenda item test, both the header test and the ended-event test build an AgendaState from activity.getSharedPreferences("p", 0). The zero is the private mode. That value is fine, but the call reads as an arbitrary number. The same pattern recurs in the lock-screen controller, app list, notification dots, home gestures and calendar permission tests. Fixing only this file would leave the suite inconsistent, so I am replacing the literal in all of them, in both the Java and the Kotlin tests.

I am using Context.MODE_PRIVATE, not a local constant or a shared helper for building test preferences. It is the documented, self-describing value, and it keeps each call site readable on its own without adding any new test utility. In this file that means adding an import for android.content.Context. The other files each need the same import. Preference file names such as "p", "test" and "prefs" stay as they are, so the tests keep reading and writing the same stores. Because MODE_PRIVATE is 0, nothing changes at runtime. The existing assertions on clock, date, event, weather and dropped events already pin the behaviour down, so no new test is needed. I only need the suite to compile and pass as before.